On the survey questions screen, submit becomes enabled while the last question still has no answer, so incomplete surveys can be sent. When a submit fails, nothing tells the user. Submit should unlock only when every question is answered, and a failed submit or question load should show an error.

Today the submit button is enabled when getlastAnswerd() equals answerArray.size()-1. The existing comment admits this holds both when everything is answered and when only the last entry is still "0", so answering all but the final question unlocks submit. The check needs to count answered entries and compare that count with answerArray.size(). There is also a catch in the handler runnable: GetNext does not move on from the last question, so answering it would never refresh the buttons. I'll call prevNextBtn(curentPostion) before GetNext so the state follows the new answer. The submit onFailure is empty, and so is the failure branch of the question load. Both should show a toast, error_submit for submit and error_msg_server_connection for the load.

The test should answer the first question and assert that submit is still disabled. Then it answers the second, breaks the server and clicks submit. It should see the error_submit toast and no recorded survey answers.